In a local or legacy configuration, the first request after the server starts is not served through the default pool's settings. For example, a feature the pool disables, such as GraphiQL, is still active on that first request. Pools read from the configuration folder should apply from the very first request.

In the filter, the lookup first asks the tenant mappings for an already-cached mapping by calling mapping with load false. If that misses, it tries the node mapping, and only after both miss does it fall back to the slower loader. On a fresh start the cache is empty, so the node mapping wins the first request, and the default pool's settings are bypassed. In a local or legacy configuration the pools come from the folder, so loading them is always possible and should not lose to the node mapping. The fix belongs in the tenant mappings component rather than in this filter. It would take the optional configuration context, work out from its state whether the configuration is local or legacy, and in that case always load in mapping.

With that choice, every other caller of mapping gets the same behaviour, and the filter keeps its lookup order. The only change here is the comment, which needs to say that in a local configuration the first step returns any mapping. When there is no configuration context, the state is treated as none, so nothing changes. A test should start a server with only a default pool that disables GraphiQL. It should then check that the very first request reports GraphiQL as not enabled.